Callers that subclass JsonResponseHandler can only hook into a request finishing, not its outcome: they cannot see the successful result or the failure. Subclasses should be able to react to the success result and to the error individually, in addition to completion.

JsonResponseHandler extends h and overrides b(j) for success and d(y) for failure. Each delegates to super and then calls onComplete(), which is the only hook subclasses get. So a subclass knows a request ended but has no clean way to get at the j result or the y error. The imports also point at com.android.volley.request.h and j, while the library now seems to place these under com.android.volley.a. I still need to confirm that package across the project.

I'll add two empty, overridable hooks, onResult(j) and onError(y). b calls onResult before onComplete, and d calls onError before onComplete, so the result or error is delivered ahead of the generic completion. I'm choosing this over having subclasses override b and d themselves, because those cryptic names are easy to get wrong or forget to chain to super. A test should check the order: onResult then onComplete on success, onError then onComplete on failure, and neither hook firing on the other path.